On the DTH tab of the browse-plans screen, the custom fonts never appear. The "No Data Found" snackbar also depends on whether prepaid plans exist rather than DTH plans, so it shows or stays hidden at the wrong times. Both should follow the DTH data and the real view.

In onCreate, BrowsePlansFragment calls FontUtils.applyFonts on getView(). At that point in the fragment lifecycle the view has not been inflated yet, so getView() probably returns null. The font pass then either does nothing or fails, and the inflated layout keeps the default typeface. The fix is to move the call into onCreateView, just before rootView is returned, so it runs on the real hierarchy after the listeners are set up. I prefer this to calling getView() later in onViewCreated because rootView is already at hand there. I'll leave onCreate as a bare super call.

The empty-state check is also wrong. When dthPlans is empty, it checks Browse_plan.prepaidPlans.size() before showing the snackbar. It should check Browse_plan.dthPlans, so the message depends on the DTH data the fragment shows. A test should confirm two things: the fragment's text views get the custom font, and the snackbar shows or stays hidden depending on Browse_plan.dthPlans, whatever the prepaid list holds.